The offline-content cleanup has to keep working now that the program, course, shared-mode and offline-deletion dependencies come from the shared mobile modules. Those APIs return possibly-null collections, id lists that may hold nulls, and a different result type for course deletion. Cleanup must still delete only content not protected by shared mode and report each failure.

Today the class takes two set differences. One is the offline program ids with no user or finished, minus the shared-mode program ids. The other is the offline courses with no user, minus the shared-mode course ids. For each course it clears the shared-mode flag and puts deleteOfflineCourse.tryDelete straight into the list of results, which is then combined with the program results. With the shared-module versions, getOfflineProgramsIdsWithNoUserOrFinished can probably return null, and the shared-mode id lists are typed with nullable elements. tryDelete also no longer returns a plain Kotlin Result that combine accepts.

For the programs, I treat a null result as an empty set, so nothing gets deleted. For both subtractions I drop null entries from the shared-mode ids. That changes nothing, because a null can never match a real offline id. For the deletion result I unwrap it with the shared util's getOrThrow inside runCatching, so a failed delete still shows up as a failure in the combined result instead of throwing out of the loop. I choose this over loosening the signature of combine. A test should cover three things: a failing course deletion gives a failed overall result, a null program-id set deletes nothing, and courses listed in shared mode are kept.